The list's fixed height comes out wrong, usually far too tall. Each child adds its own top and bottom positions instead of its decoration insets. The height should equal the children's measured heights plus their item-decoration insets and layout margins, plus the existing 60dp padding.

In the setMeasuredDimension override of ControlItemHeightManager, the loop over children adds three things for each one. It adds child.getBottom() + child.getTop() into a variable named mTopMargin, then the measured height, then the layout params' top and bottom margins. The first term is a sum of absolute coordinates, not a size. It grows with the child's position, so lower items inflate the total, and the error gets worse as more items are added. The value that belongs there is the space the item decorations add around the child, which LayoutManager exposes through getTopDecorationHeight and getBottomDecorationHeight. I'll use those instead of working insets out from positions.

The variable names mTopMargin and mBottomMargin are misleading, but renaming them isn't needed for the fix. I'll update the comment to say that decorations and margins are included. The 60dp addition and the EXACTLY spec stay as they are.

A test should check that the measured height equals the sum of child heights, decoration insets and margins, plus 60dp. It should also check that this height does not depend on where the children sit. When there are no decorations, the insets should be zero.